On the ride history detail page, a paid ride whose stored record has no fare or discount breakdown shows the literal word "null" next to the currency sign. Such rides should show the amounts that exist and no "null" text anywhere, because it looks broken to riders.

In RideHistoryDetailMainContent, the amounts passed to RideHistoryDetailPrice go through a safe-call chain ending in toCommaFormat(), followed by toString(). When rideFareAmount or discountAmount is absent, the chain yields null, and toString() on a nullable turns it into the text "null", which is then placed in the riding_history_currency_unit string. The fare label above has the same problem in another form: "￥" plus a nullable String becomes "￥null" when paymentAmount is missing. I'm replacing toString() with orEmpty() in the three price amounts and adding orEmpty() to the fare label, so a missing value becomes an empty string. Showing zero would claim a breakdown the store never recorded, and hiding the rows would mean reworking the layout. The empty string is the smallest honest fix.

The test seeds ride r3 with paymentAmount 300 and start and finish times but no breakdown fields. It opens "No. KB-0003", waits for "￥300", and then asserts that no node contains "null" as a substring. This pins down that the present amount still renders and that none of the missing ones leak through.